The buttons built by the shared UI helpers (filled, outlined and text buttons) take only as much width as their label needs, so screens built from them look ragged and uneven. They should stretch across the full available width, whether or not a test tag is given. The helpers also pass their click handler, label content and composer through as loosely typed values that do not line up with what the underlying button calls expect, and the pointer-press handler is not of the click type those calls take. Everything should line up so the helpers work as intended.

Every button helper in SharedUi currently hands wf1.a, wf1.s or wf1.D the bare modifier nw1.b, or j60.M(nw1.b, tag) when a test tag is present. Nothing there widens the button, so it sizes to its label. The click handler goes in as a raw Object, the content as a raw Object, and the composer as a UiComposer, while PointerPress implements Callback0. These loosely typed values are probably why the calls do not line up with the button functions' signatures, and why the press handler cannot be passed where a click type is expected.

For the width, I wrap nw1.b in z43.b(nw1.b, 1.0F) everywhere, which probably asks for the full available width. In the tagged case the tag has to go on top of the widened modifier, j60.M(z43.b(nw1.b, 1.0F), tag), and not the other way round, so that tagged and untagged buttons lay out the same. I prefer this to making callers pass their own modifier: every caller wants the same behaviour, and the helpers exist to hide that detail.

For the types, I route each onClick through tu(...). I still need to confirm that it adapts an arbitrary Object, including a PointerPress, to the click type wf1 takes. I cast the composer to fw0 and any caller-supplied content to t30. Those casts fail at runtime if a caller passes content that is not a t30, or a UiComposer that is not an fw0, so I should check every call site of the content overloads of button and textButton. ButtonLabel, built here from a String, is passed without a cast, so it probably already fits the content type; I should confirm that. PointerPress switches from Callback0 to tu0 so it matches the click type. Anything else that relied on it being a Callback0 needs a look.

The flag values 0x30000000 and 504 stay the same in every call. A test should render each helper with and without a tag and check that the button spans the parent's width and that the tag is still found. It should also check that clicking fires the handler, including when the handler is a PointerPress, and that the content overloads still render the supplied content.